The invoice list screen in vehiclemelib, along with the module's other screens, can only be opened by code that imports its activity class. Other modules need to open these screens by a string path, without a compile-time dependency on vehiclemelib.

Today InvoiceListActivity is a plain VehicleBasePActivity subclass. Anything outside the module that wants to start it has to reference the class directly. The same goes for the sibling screens: security, sysset, convene, dispatcher, business card, and the rest. The project already pulls in ARouter, so I'll give each activity an ARouter @Route annotation with a "/vehiclemelib/..." path. That is better than exposing the classes through a shared interface, because callers only need a path string. Inside the module, existing explicit Intents to InvoiceDetailActivity can stay as they are.

The path here is "/vehiclemelib/InvoicingActivity", not the class name. Callers probably already use that name, but I still need to check. CancelPayAccountActivity likewise maps to "CancellationActivity". The module's build probably needs the ARouter annotation processor and module-name argument, and I still need to check that. A test should confirm that building each path opens the right activity.